Loading a contact's profile picture breaks whenever the server read suspends. When it resumes, execution lands in the conversation-history loader instead of continuing the picture load, so the picture never arrives. Resuming should finish the picture load it was started for.

Today `RepoContinuation.invokeSuspend` stores the result, sets the top bit of `label`, and re-enters `repository.fetch(null, this)`. `fetch` is now the history loader, and it only reuses a continuation that is a `RepositoryContinuation`. A `RepoContinuation` fails that check, so `fetch` wraps it in a fresh frame at state 0 with a null source. It then dereferences that source, through `source!!` or `frame.pending!!`, and probably throws. The picture load never completes.

The fix is to re-enter `fetchPicture(null, this)`. Its check accepts a `RepoContinuation` with the top bit set, clears the bit, and takes the label-1 branch, which reads the bytes from `result`. The null entry is harmless there because that branch does not use `entry`. I am also moving the field assignment after `super(completion)`, since Java wants the super call first. A test should suspend the bytes fetch, resume it, and check that the picture path completes without dropping into the history loader.